The help selector screen cannot be built because its view-model factory no longer matches the view model. HelpSelectorViewModel takes a MixPanelManagerCarrier as its third argument, but the factory still casts the gateway to OblaVoGateway and passes that. The factory also expects a SchedulersProviderModule, while the screen that wires it up now works with SchedulersProviderProvider. The factory should hand the view model exactly the types it expects and accept the schedulers source the screen supplies, in the same argument order, so the help screen compiles and opens again.

Today HelpViewModelFactory keeps four providers. Its get() builds a HelpSelectorViewModel from the chat feature configuration repository, the FAQ configuration repository, a gateway and a schedulers provider, in that order. The first three come from the providers' get() calls and are cast. The gateway is cast to OblaVoGateway, but the view model's constructor declares its third parameter, helpSelectorTracking, as MixPanelManagerCarrier. That mismatch is the problem. The schedulers come from schedulersProviderProvider.component.getSchedulersProvider(), and that field is typed SchedulersProviderModule. The screen code that builds this factory imports SchedulersProviderProvider from the same package, so the constructor signature no longer fits what the caller passes.

I will keep the structure and only correct the types. The third cast becomes MixPanelManagerCarrier, the import follows, and the field and constructor parameter for schedulers become SchedulersProviderProvider. One alternative is to change the view model to take an OblaVoGateway again. That would go against the view model's declared dependency, which other code probably relies on, so the factory is the right place to fix. The configProvider field stays an OblaVoGatewayFactory, and I will reword its doc comment to say it supplies the MixPanelManagerCarrier. I keep the constructor parameter name schedulersProviderModule to keep the change small, even though it now reads oddly.

The cast is the risky spot. If OblaVoGatewayFactory.get() does not actually return a MixPanelManagerCarrier, the code still compiles but get() fails at runtime with a ClassCastException. The existing comment in get() already warns about this. I still need to confirm what that factory returns. I also need to check that SchedulersProviderProvider exposes a component field with getSchedulersProvider(), because the schedulers call keeps that shape.

A test should build the factory with stub providers, call get(), and check that the resulting view model holds the same chat repository, FAQ repository and tracking carrier instances, passed in that order. The view model's properties are now public, so a test can read them directly. A second case should show that the schedulers passed to the view model come from the provider's component.